The static helpers in ToastUtils are hard to read and review. The notification-permission check and the three makeText overloads use placeholder names such as i, i2, str, str2 and cls, so a reader cannot tell which argument is the resource id, the icon type, the sub-message or the duration. The icon-and-message overload also compares the duration against bare 0 and 1, while the plain-string overload names the Toast length constants. Please give these parameters and locals meaningful names and make the duration checks read the same way in every overload. Behaviour must not change.

Today the notification check reads the app uid into a local named i and the reflected AppOpsManager class into cls. It then calls checkOpNoThrow with OP_POST_NOTIFICATION and treats MODE_ALLOWED as enabled. Any reflection failure returns true. The logic is fine, but the names say nothing. The makeText overloads are worse. The string version takes (context, str, i). The resource version takes (context, i, i2) and forwards to it. The five-argument version takes (context, i, str, str2, i2), where i picks a drawable and i2 is the duration. Having i mean two different things across overloads is exactly what makes this code easy to misuse.

The fix is renaming only. I use appUid and appOpsClass in the permission check. In the makeText overloads I use text and length, resId and length, and iconType, message, subMessage and length. The name length matches Toast's own term. The local string in the resource overload becomes text, so the forwarding call reads naturally.

In the five-argument overload I also swap the bare 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, as the string overload already does. Those constants equal 1 and 0, so the branches pick the same durations of 2500 and 1500 ms, and any other value still passes through as milliseconds. I leave iconType compared against 0 and 1. There are no platform constants for those two drawables, and the existing comment already says that 0 and 1 pick the two drawables while anything else keeps the icon hidden. I could add named constants for the icon types, but that adds new API surface for a cleanup, so I hold off.

I must keep the $surgeonFlag dispatch calls exactly as they are apart from the variable names inside the Object arrays. The dispatch ids and the argument order have to stay the same, because whatever consumes those arrays probably depends on position. Parameter renames do not affect Java callers, since callers bind by position. Still, I should check whether anything reaches these methods by reflection on parameter names, which is unlikely. The reflective lookup of checkOpNoThrow and OP_POST_NOTIFICATION uses string names that I do not touch.

Some edge cases stay exactly as they are. A null or empty message leaves its view hidden. A missing resource leaves the text empty, and the toast still shows. Durations of 0 and 1 still cannot be requested as raw milliseconds because they map to the Toast constants, and the existing comment already says so. The broad catch in the permission check still returns true.

Since behaviour should not change, tests should pin down the current contract, ideally before and after the rename. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT should give durations of 2500 and 1500. Another value, such as 3000, should pass through unchanged. Both makeText paths should hold. An icon type of 0 or 1 should show the icon, and any other value should leave it hidden. A non-empty subMessage should make the sub-message view visible with that text, and an empty one should keep it hidden. The resource overload with an unknown id should still return a toast whose message view stays hidden.